The star-following screen refers to its pull-to-load widget, its RecyclerView and the SpringView density helper through single-letter member and class names such as SpringView.b, setHeader(new ...a.d), springView.a(), rvMyAttention.a(...) and b.a_2.a(60.0F). These names are unreadable, and they no longer line up with the SpringView and RecyclerView APIs the rest of the app now uses. I want this screen to use the libraries' real public names, so it compiles against them, reads clearly, and behaves the same: footer-only paging, the margin in entry mode 1, and the footer being released after success and failure.

Right now initSpringView sets a header from com.liaoinstan.springview.a.d and a footer from a.c. It enables only the footer and registers a SpringView.b listener, where b() calls loadStarList() and a() does nothing. In entry mode 1 the bottom margin comes from com.liaoinstan.springview.b.a_2.a(60.0F). onAfterCreate attaches the EndlessScrollListener with rvMyAttention.a(...). Both the star-list success path and onFailure end the loading state with springView.a(). None of these names says what it does, and the sibling detail activities are moving to the real library names in the same sweep. Keeping this screen on the old names would leave it inconsistent with them, and probably unable to build.

I am mapping each call one-to-one. a.d becomes container.DefaultHeader and a.c becomes container.DefaultFooter. SpringView.b becomes OnFreshListener, with a() as onRefresh() and b() as onLoadmore(). springView.a() becomes onFinishFreshAndLoad(), the density helper becomes utils.DensityUtil.dip2px, and the RecyclerView's a(listener) becomes addOnScrollListener. The other activities follow the same mapping, which is why I trust it. I'm keeping fully qualified names inline rather than adding imports, to stay close to how this file already writes them. Restructuring the paging logic is out of scope; the goal is renaming only.

The callback order has to stay the same: the no-op method must be onRefresh and the loader must be onLoadmore, or the footer would trigger nothing. The header is still created even though it is disabled. onFinishFreshAndLoad still has to run on every failure regardless of namespace, so the footer never stays stuck. The 60dp margin only applies when entryFrom selects mode 1. I also need to check that the EndlessScrollListener here extends the real RecyclerView.OnScrollListener, so that addOnScrollListener accepts it.

A test should check these things. Pulling up the footer calls loadStarList. A successful star-list page sets starListPage to pageNo + 1 and releases the footer. A failure in any namespace releases it. In mode 1 the bottom margin equals dip2px(60). Scrolling the follow list still reaches loadMyFollowStars.